Some activity-database operations drop errors. One failure path never tells its callback anything, and another always reports code 0 instead of the real code. Separately, when workouts are loaded with their splits, a workout can come back with no splits even though matching splits exist. Callers should get real failure codes and complete split data.

There are three problems in BaseActivityDatabase. In the first, the inner onFailure(message, code) has an empty body, so the outer callback never hears about the error and probably waits forever. I forward the code to callback.onFailure(code). I guard it with a null check because that callback looks optional there. In the second, the error is forwarded as callback.onFailure(message, 0), which throws away the real code. I pass code through instead.

The third is the split merge. It walks splits with a forward-only nextSplit index and attaches entries while their workout ID equals nw.getWorkoutId(). If splits contains an entry whose ID sorts before the current workout, for example an orphan split with no matching workout, the equality loop stalls on it. Every later workout then gets no splits. So before the equality loop I add a loop that skips splits whose ID compares less than the current workout's. This assumes both lists are sorted the same way under compareTo, which I still need to check in the queries. Tests should cover an orphan split at the start and in the middle, and that real failure codes reach the callers.